The bindables API exposes single-letter members and extensions (a, b, c, d, e, f, F, H, M) beside their descriptive names. So the same operation has two names, and which one a subclass must override is unclear. Callers see things like Bindable.e or StateFlow.c and cannot tell what they do. The short names should go. The library should offer only the descriptive names: addObserver, removeObserver, recompute, onActive, onInactive, onDependencyChanged, plus the observe/bind/onChange shorthands. ValueBindable.asFlow should also return a typed Flow<T>, so callers no longer need an unchecked cast.

Right now the Bindable interface declares b, a and d as its abstract members, and addObserver and removeObserver are default methods that forward to them. DefaultBindable overrides b, a and d. It exposes recompute as an open function that d calls. Its lifecycle hooks F and H forward to onActive and onInactive. DefaultDependentBindable reacts to changes through M and overrides F and H. This extensions file adds more aliases on top: Bindable.c, d, e and f, the top-level e and f with JvmName annotations, lifecycle b and d, and StateFlow c. It also has an f() on ValueBindable that casts asFlow's Flow<Any?> to Flow<T>. Each concept has two names, and the short names are the ones a class actually implements. That is the root of the confusion.

I will make the descriptive names the real members instead of keeping them as forwarders. Bindable will declare addObserver, removeObserver and recompute as abstract. DefaultBindable will call onActive and onInactive directly. DefaultDependentBindable will override onActive and onInactive and call onDependencyChanged. I could keep the letters as deprecated forwarders for a while. But leaving both names alive keeps the ambiguity about which one to override, so I am dropping the letters outright. In this file, observe will call addObserver. The letter aliases go away, and so do the Flow import and the StateFlow c forms. The named forms stay: observeBindable, bindableWithoutLogging, bind, bindAndFire and onChange. Making asFlow generic over T means the casting f() is no longer needed, and the Channel becomes Channel<T>.

Other code has to follow. BindableList delegates each member to its items, so it needs renaming as well. In DefaultDependentBindable, a(observable) is a single-argument helper that calls f with one argument, apparently leaning on a default for notifyOnRegister. It goes, and I need to check that nothing else depends on it. The ordering that matters must be preserved. The first observer triggers onActive before any immediate notification. onInactive runs when the last observer is removed, or when collected weak entries empty the list during recompute. I still need to check the rest of the project, and any subclass that overrides F, H, M or d, because those overrides would now fail to compile, as they would override nothing.

Tests should cover a few things. Adding the first observer calls onActive exactly once. Removing the last observer calls onInactive. When notify is true, observe fires immediately. A change in a dependency reaches onDependencyChanged and, through recompute, the observers of the dependent bindable. Finally, asFlow on a ValueBindable<Int> should emit values typed as Int without any cast.